Shared infrastructure, including the MapBean response wrapper and the Rx lifecycle classes (ActivityEvent, RxActivity), has moved out of the app's own lib and util packages into common base packages. This file still imports the old locations, so it no longer builds against the relocated classes. It should reference the new homes so the module compiles and stays consistent with the rest of the project.

Right now this file imports MapBean from com.pelvolin.lib, and ActivityEvent and RxActivity from com.pelvolin.util.RxLifecycleHelper. Those classes now live in base packages. MapBean is in com.base.http. ActivityEvent is in com.base.ib.rxLifecycleHelper. RxActivity is in com.base.ib.rxHelper, a different package from ActivityEvent, so the two can't share one import prefix. The other presenters and helpers in this area are being moved to the same locations. The fix is to rewrite the three import lines only. I'm not adding aliases or forwarding classes in the old packages, because every caller is being updated to the new locations.

The other imports here, such as AppContextHolder, LocalCache, JPUtils and Utils, keep their current packages in this file. I still need to confirm that the relocated RxActivity and ActivityEvent keep the same names and signatures that this code relies on. There's no behaviour change, so the real check is that the module compiles and that lifecycle-bound requests still unsubscribe on the expected ActivityEvent.